FetchSeatOptions still depends on UserRepository and returns the Observable2 type. The other SingleUseCase classes in app.usecase2 are moving to DaltaFenApi and RxJava's Single. This one should match them, so the use cases stay consistent and can be wired and consumed the same way.

FetchSeatOptions extends SingleUseCase with RestaurantsObject and its own Params. It takes a UserRepository from app.venue and overrides buildSingle, returning em.Observable2. Only a null Params throws. A null seatSection is forwarded to getSeatDetails unchecked, the same as in FetchSeatSection. Its siblings in app.usecase2 (FetchSeatSection, ProcessPayment, FetchBusiness and others) are switching their constructor dependency to DaltaFenApi and their return type to io.reactivex.Single. This class has to follow along or it will stop fitting the shared pattern.

I swap the import and constructor type to DaltaFenApi and the return type to Single. The validation logic and the comments stay as they are. Two things still need a check: that DaltaFenApi exposes getSeatDetails with a Single return, and that Dagger can provide DaltaFenApi. A test should pin down that null Params still throws and that a valid Params yields the Single from getSeatDetails.